The login path constants in Config are misspelled as LOIN_API and LOIN. This makes them hard to find when searching for login code and easy to misread. The names should be spelled correctly. The Javadoc on the release-host system property reads awkwardly and should be tidied too. Behaviour and URLs must stay exactly as they are.

Config holds two private constants, LOIN_API with "/userRoute/login" and LOIN with the HTML page path "/htmlRoute/login/PandaSDKLogin.html". getApiLogin() and getLogin() append them to their prefixes. The names are a typo for LOGIN, and anyone grepping for "LOGIN" misses them. I am renaming both to LOGIN_API and LOGIN and updating the two getters that use them. I am leaving the values untouched, so the built URLs do not change. Both constants are private, so no other class can refer to them. The compiler will catch any use inside Config that I miss. I am also rewording the comment on HTTP_RELEASE_PREFIX so it reads cleanly. Its behaviour stays the same: panda.api.host, when set, overrides the release host.

This is part of a wider readability pass. Elsewhere, bare literals such as 1 for the POST method and 100 for the result code are being replaced with named constants. Here a pure rename is enough. Other misspelled names such as REGIST_API are out of scope for now. A test should check that getApiLogin() and getLogin() still end with the same paths as before.